Chat messages that friends send while a user is signed out are lost when that user signs back in. The server delivers them at sign-in, but nothing in the app is listening yet, so they never appear. Offline messages should show up after login like any other chat message.

Right now, login in XmppConnectionManager calls getConnection().login(username, password) and then sends an available Presence straight away. The connection config also has setSendPresence(true), so Smack probably announces presence during login on its own. Once the server sees the user available, it flushes the messages it held while the user was offline. IMChatService only registers its ChatMessageListener afterwards, with the MessageTypeFilter for chat, so those packets arrive with no listener and are dropped.

The fix is to move the moment presence goes out rather than buffer messages. I set setSendPresence(false), drop the manual Presence from login, and have IMChatService send the available Presence right after addPacketListener. login then returns true only on connected plus authenticated, with no presence involved, and I update its Javadoc to match. ReconnectTask still retries with the stored credentials, but I need to check whether a reconnect also needs presence sent, because nothing in login sends it now. A test should sign one user in, have a friend send a message while that user is offline, and check that the message reaches the chat after the user signs back in.